The monthly maximum in DisplayCmpEvents depends on whatever the object happened to compute last. A fresh object and a reused one can report different peaks for the same item and month. The maximum for a month should always start from the level the item had at the end of the previous month, so repeated or reordered reports agree.

Right now maxMon seeds its running level from the object's carry rather than from the month it is asked about. The existing test even documents this: a fresh object starts from 0 and reports 8 for item 404 in MAR 2024. On an object that has already run other reports, the seed is whatever the last one left behind. That makes maxMon order-dependent, which is wrong for a reporting call. The averages for March (the weekly buckets of 18 and the avgMon value) already look as if they account for the stock carried in from February, so the maximum disagrees with its sibling reports.

I'll make maxMon work out the opening level from events before the first of the requested month, probably in the same way avgWeek and avgMon do, instead of reading the shared field. Reusing that logic is better than resetting the carry to 0, which would still be wrong. The test should call maxMon on the shared object d after it has run a FEB 2023 report, and expect 18 for March 2024. The old fresh-object assertion of 8 goes, since it pinned the faulty behaviour.